AstroParamImpl has its own getParamMaxValues method that just builds and returns an empty map. That duplicates what the base class is expected to provide. Drop the redundancy and keep the class documentation accurate, so that it says no parameter has an upper bound.

Right now AstroParamImpl overrides getParamMaxValues with a method that allocates a fresh HashMap, puts nothing in it, and returns it. Its Javadoc says "Always returns a new, empty map: no parameter has an upper bound." The class comment says that only the error is bounded, and getParamMinValues sets "error" to 0.0. If GaiaRootImpl already returns an empty map for max values, which the new class comment assumes, the override adds nothing. I want to delete it and move the "no upper bound" note into the class Javadoc so the information is kept.

I still need to confirm that GaiaRootImpl does return an empty map there. I also need to check whether callers mutate the returned map. The override hands out a new instance on every call, and if the base returns a shared or unmodifiable map, a caller that adds to it would behave differently. A test should pin that getParamMaxValues on an AstroParamImpl is empty, and that getParamMinValues still holds error set to 0.0.